The score history screen and its neighbours carry naming and boilerplate that mislead readers. The score history module's head provider is named as if it produced a score *detail* head. Every feature module calls its adapter factory a "manager" adapter, though none of them builds a manager anything. Views are fetched with explicit casts the typed lookup no longer needs, and the date-picker code spells "calendar" wrong throughout. I want these names to say what they do and the redundant casts gone. Screen behaviour must not change, so the code is easier to read and search.

In `ScoreHistoryActivity.initView`, the head object comes from `ScoreHistoryModule.provideDetailHead()`, which actually returns a `HistoryHead`. The adapter comes from `provideManagerAdapter`. The same head and list instances are then passed to both the adapter and `ScoreHistoryPresenter`, so the presenter's changes show through the adapter. The misleading part is the names. `ScoreDetailModule` has its own `provideDetailHead` returning a `DetailHead`, so searching for that name mixes two unrelated screens. "Manager" in `provideManagerAdapter` matches nothing in `ScoreHistoryAdapter`, `ScoreDetailAdapter` or `ListSelectAdapter`.

I'll rename the history module's head provider to `provideHistoryHead` to match its return type. `ScoreDetailModule.provideDetailHead` keeps its name, since it really does build a detail head. For adapters, I'll use plain `provideAdapter` in all three modules: `ScoreHistoryModule`, `ScoreDetailModule` and `ListSelectModule`. Each module provides exactly one adapter, so the shorter name is unambiguous. I'm renaming rather than adding new methods next to the old ones as aliases, because aliases would keep the confusing name alive. The call sites in `ScoreHistoryActivity`, `ScoreDetailActivity` and `ListSelectActivity` change with the declarations. I still need to search the project for any other caller of the old names, because a missed one breaks the build.

The casts on `findViewById` (`(PullToRefreshRecyclerView)`, `(TextView)`, `(RecyclerView)`, `(WebView)`, `(ImageView)`) are redundant if the lookup infers its return type from the assignment target. That is probably true for the support library and compile SDK this project builds against, but I'll confirm it before dropping them. Dropping them is only safe where the assignment target names the exact type. `mViContent = findViewById(R.id.ll_content)` already compiles without a cast, which suggests the generic form is in use. I'll apply the same cleanup in the adapter view holders and `ChooseImageFra`.

In `ListSelectActivity`, the divider is declared as `RecyclerView.ItemDecoration` and then cast back to `DividerItemDecoration` to call `setDrawable`. Declaring it as `DividerItemDecoration` removes the cast and the `RecyclerView` import. `addItemDecoration` still accepts it. A few small inlinings fit the same pass. The `item_type` local in `CertDeptAdapter` becomes a direct switch on `position % 3`. The `selectDataList` local in `ScoreDetailActivity.onHeadViewClick` is passed straight into `showDeptSelect`. Neither changes evaluation order in any way that matters.

In `showDateSelect` and `onDateSet`, the local is named `calender`. I'll rename it to `calendar`. The logic stays exactly as it is. The picker opens on the stored start or end date, and falls back to `Calendar.getInstance()` when that date is null. The dialog is built once with `newInstance`, and later openings reuse it through `showWithTime`. `onDateSet` still creates and stores a calendar when the chosen bound is missing, then sets year, month and day and calls `doSearch()`. It's a mechanical rename, but there are many occurrences, so I'll check that none slips through half-renamed.

Nothing here should change runtime behaviour, so the main check is that the project compiles. To pin things down, a unit test on `ScoreHistoryModule.provideHistoryHead()` would confirm the documented default range: the start date on day 1 of the current month, and the end at the current time. A test on each module's `provideAdapter` would confirm it wraps the exact list instance it was given, since the adapter and presenter depend on sharing one object. A quick manual pass on the history screen would cover the rest: pick a start and an end date, check that the search reruns, and reopen the picker to see it land on the stored date.